On startup the app copies a fixed list of bundled dictionary and table data files into its data directory. That list still includes "jpdict.idx", which should no longer be handled there. Separately, the background check thread reference needs to be seen reliably across threads.

MainActivity keeps a fixed array of data file names, from "ksc_rootword.dat" through the "tab_*.dat" files, and resolves each against getApplicationInfo().dataDir. "jpdict.idx" is the only ".idx" entry in an otherwise ".dat" list. I drop it from this array and keep the other names exactly as they are. No other file changes alongside this, so I still need to check whether "jpdict.idx" is packaged or loaded some other way, and whether anything reads it expecting this step to have produced it. If this code skips files that already exist, a copy left by an older install is probably untouched, which needs checking too.

mCheckThread is a plain field. It is probably assigned on one thread and checked or cleared from another, and a non-volatile field gives no visibility guarantee for that. Marking it volatile fixes the publication of the reference. It does not make a check-then-start sequence atomic, so I should check how it is used. A test should confirm a fresh install prepares every listed ".dat" file and no longer tries "jpdict.idx".